The pay-check list adapter cannot create its item bindings. The card binding it now uses has no way to inflate the pay-check item layout, so the deposit pay-check screen cannot build its bank account cards. It should be able to inflate each card from that layout.

DepositBankBinding maps thirteen slots from an existing root view through mapBindings. Its base constructor receives views such as the ConstraintLayout at bindings[3]. Nothing in it creates that root view. PayCheckAdapter now imports DepositBankBinding under the alias ItemPayCheckBinding. Its view holder probably calls the usual static inflate(inflater, parent, false) in onCreateViewHolder, and that call has nothing to resolve to. I'll add a static inflate with the generator's standard signature: LayoutInflater, nullable ViewGroup parent, attachToParent. It delegates to DataBindingUtil.inflate with R.layout.item_pay_check, so the adapter code stays the same.

Going through DataBindingUtil matters. The layout's root tag decides which binding class comes back. A direct constructor call would skip that, which is why I avoid hand-calling the constructor with an inflated view. What still needs a look is whether the binding mapper maps item_pay_check to DepositBankBinding. If it doesn't, the cast fails at runtime. A test should inflate the layout and check that tvBankName, tvPayee, clPayMessage and ivBankIcon are non-null.